In the TIFF processing worker, the background-neutralization step appears in two places, and in both it uses a local variable named `extracted11`. The name tells a reader nothing about what the object is. It reads like a leftover from an automated refactoring, and it makes these blocks harder to follow and maintain. I'd like the local in both blocks to have a name that clearly identifies it as the background neutralizer task. Behaviour must not change: progress reporting, cancellation, and how results are retrieved should all stay as they are.

In both branches guarded by `extraSettings == null & fourthOption`, the worker creates a `BackgroundNeutralizer` from `imageData` and submits it to `IntegrationController.backgroundNeutralizerExecutor`. It then polls `isDone()` with a 1 ms sleep. If the worker is cancelled, it cancels the neutralizer and returns null. Otherwise it maps the neutralizer's progress into its own progress range and finally casts `get()` to `Object[]` to replace `imageData`. The first block scales progress as `getProgress()*.07 + 65` and the second as `getProgress()*.02 + 70`. In both, the local is called `extracted11`, which says nothing about its role. That name is the whole problem.

My plan is a pure rename to `neutralizer`, applied to every use inside each block. That covers the declaration, the submit call, the `isDone()` loop condition, `cancel(true)`, `getProgress()`, `get()`, and the trailing `= null` assignment. I'm not touching the duplicated structure, even though the two blocks are nearly identical apart from their progress coefficients. Pulling them into a shared helper would be a behavioural refactor and would widen the scope. The busy-wait, the odd `e = null` in the catch blocks, and the non-short-circuit `&` in the condition also stay as they are. Changing any of those belongs in a separate, deliberate change.

The risk worth checking is scoping. Each block declares its own local inside a separate `else if` body in a different part of the method, so the new name should be checked against locals in every enclosing scope, not only the same one. I need to confirm that neither enclosing method already has a field or local called `neutralizer`; if one did, the rename would shadow it or clash with it. The variable is local, so nothing outside this file refers to it and no other files need to change. The compiler will catch any occurrence I miss, because the old identifier will no longer resolve.

Since nothing observable changes, no new test is needed. If existing tests run the fourth-option path, they should still pass and show the same progress values within each block's range, the same cancellation behaviour, and the same resulting `imageData`.